When the FT5x26 upgrade cannot read the chosen firmware file, it quietly stops. No message appears, and the Start button stays disabled, so the user is stuck. The user should see "open file failed!", and Start should be enabled again. The FileInputStream also never gets closed.

In the FT5x26 upgrader, the file is opened in a plain try with a FileInputStream that is never closed. If reading fails, bgetfile stays false and the code hits a bare return. That return skips the usual cleanup steps: setting strMark, sending message 1, setting bstart back to true and sending message 4. The UI is probably left with Start disabled and no explanation. The FT7x26 upgrader has the same gap in its catch block, so both get the same fix there.

I'll switch to try-with-resources so the stream is closed on every path. I'll also fill the bgetfile == false branch with the same sequence the other failure paths seem to use: strMark set to "open file failed!", then message 1, then bstart = true, then message 4. A test should confirm that after an unreadable file, the progress mark shows that text and Start is enabled again.